The sticky-header card list crashes when the cursor holds a parent row, because a parent row has no parent_id. Parent and child rows should show together in the list without a crash, and rows that share a parent_id should still share a header.

Right now getHeaderId reads the parent_id column as a string and calls hashCode on it directly, casting the result to long. A parent row's parent_id is null, so the call throws a NullPointerException as soon as the sticky-header list asks for that row's header id. The Javadoc even says a null parent_id throws. I want the same grouping for non-null values, with null treated as a valid input instead of a failure.

Objects.hashCode gives the same value as String.hashCode for a non-null string and returns 0 for null, so child rows keep their current ids and parent rows get 0. That calls for the java.util.Objects import and an updated comment. One edge case is that 0 can collide with a real parent_id whose hash is 0, the empty string for example. A test should check that a null parent_id returns 0 without throwing and that equal non-null parent_ids give equal header ids.